The login flow in AuthManager drops the fragment's old observers on the view model's results before adding a new one. It does this through unclear internal lifecycle types (m0_2, l0_2, t0_2) and a hand-written walk over the observer map. This is hard to read and tied to internals. It should use the public LiveData API and keep the rule that exactly one observer handles each result.

Right now the code reads `results` from the AuthFragment's view model as an `m0_2`. It calls a static `m0_2.a("removeObservers")`, which is probably a main-thread assertion. Then it walks `results.b` through an `EntryIterator`, checks each wrapper `l0_2` with `g(owner)`, and calls `results.j(key)` on matches. After that it registers a new `StateObserver(this, 2)` through `getResults().e(...)`. The intent, per the comments, is that repeated login calls leave exactly one observer bound to the fragment. The logic probably works, but it reaches into internal fields and unclear method names. It breaks whenever those internals change, and a reader cannot verify it.

`LiveData.removeObservers(owner)` does this exact job: it checks the main thread and removes every observer tied to that lifecycle owner. `observe(owner, observer)` replaces `e`. I'm choosing that over cleaning up the manual loop, because the loop only exists to copy what the public method already does. The `l0_2`/`m0_2`/`t0_2` and `EntryIterator` imports go away. `Iterator`/`Map` may become unused, which I still need to check. I also need to confirm that `results` and `getResults()` are typed as `LiveData` (or a subclass) in the view model. The ordering matters: removal must still come before the new observe call. A test should invoke the login path twice on the same fragment, post one result, and assert that the handler runs once.